The daily ad statistics ("1day") are not reset correctly at midnight. During the whole 0 o'clock hour the cached day totals are thrown away whenever a key also appears in the new half-hour data, so the 00:30 run loses what the 00:00 run collected. Ads that were only in yesterday's cache carry over into the new day. The day total should restart once, in the first half-hour after midnight, and then keep adding up.

Today the merge builds statisAdInfoMap1hour by joining statisAdInfoMap1d_last with statisAdInfoMap30min_new. The only reset is inside the merge lambda and depends on the check "0".equals(currentTime), where currentTime is the HH hour. That causes two problems. The job runs every half-hour, so the check is true for both the 00:00 and 00:30 runs. At 00:30 the totals from the first half-hour are dropped again. The lambda also only fires for keys present in both maps, so an ad that appears only in yesterday's cache passes through unchanged and stays in today's 1day figures.

My plan is to compute one dayStart flag: the hour is "0" and LocalTime.now().getMinute() is below 30. When it is set, I replace statisAdInfoMap1d_last with an empty map before the stream, which removes yesterday's keys entirely. The lambda then checks the same flag, so both places agree. With the cache emptied, that branch never runs, but keeping it costs nothing. Two edge cases need care. The hour and the minute are read separately, so a run right at a boundary could see mismatched values. DateUtil and LocalTime should also use the same time zone; that still needs a look. I also need to confirm how rows that exist only in the 30min map get their "30min"→"1day" renaming, since at dayStart every row takes that path. A test should check three things. At 00:10 the result equals the new half-hour data, with no keys from yesterday. At 00:40 the values are summed with the cache. At any other time the values are also summed.